The today widget has three problems. If an event query fails, the widget can crash instead of just logging the error and carrying on. All-day events in the tomorrow section are checked against the wrong day, one day later than tomorrow. Contact birthday titles that contain a period, such as a name with an initial, lose everything up to and including the first period. The widget should survive query failures, judge tomorrow's all-day events against tomorrow, and show contact birthday titles in full. To-do titles should keep their current trimming.

The today, tomorrow and after-tomorrow queries each run inside a try/catch and call close() on their cursor (cursor2, cursor3, cursor4) in the finally block. The catch logs messages such as "today event query error!!!". However, if the query throws before the cursor is assigned, the cursor is still null and close() throws a NullPointerException. That exception escapes the handler that was meant to contain the failure. I'll guard each close with a null check so the logged error stays the only effect. Any other cursor in the file that is closed the same way probably needs the same look.

In the tomorrow block, t3 holds tomorrow at 23:59:59. Time.getJulianDay on t3, using mTime.gmtoff as the offset, already gives tomorrow's julian day. The extra +1 then shifts tomorrowJulianDay to the day after tomorrow, so the all-day comparison is made against the wrong day. Dropping the increment is the direct fix. I'll also correct the comment, because it currently describes the off-by-one as if it were intended. Every all-day event still goes into mTomorrowAllDayEvents whether or not it passes the check. Only the comparison day changes.

For titles, CUSTOM_EVENT_ID_CONTACT_BIRTHDAY and CUSTOM_EVENT_ID_TO_DO share one branch. That branch keeps the text after the first '.' of the title. This looks meant for to-dos, which probably carry a prefix before a dot. A birthday title like "J. Smith" gets cut down to " Smith". I could split the branch, but the two cases differ only in where the substring starts. So I'll keep one branch and set index to -1 for birthdays, which keeps the whole title. Both types still skip bold and the trailing space, and both still go through drawTextSanitizer with MAX_EVENT_TEXT_LEN - 1.

Tests should cover these cases:
- An all-day event that falls only on tomorrow is judged against tomorrow's julian day, not the next one.
- A contact birthday titled with a period renders in full.
- A to-do title still drops its text up to and including the first '.'.
- A to-do title with no '.' stays whole.
- A query that throws before its cursor is assigned is logged and does not crash the widget update.